The ad media download transformer keeps its collaborators in fields named phoneInfoProvider and turboAdTracker, but their types are TrackSource and Analytics, and nothing in the class has to do with phone info or a turbo tracker. These names mislead anyone who reads or debugs the download tracing path. The field and constructor parameter names should match what the objects actually are, in line with the cleanup of similar misnamed parameters in the related media download interfaces. Behaviour must stay exactly the same.

Right now AdMediaDownloadTransformer takes an AdKitMediaDownloader, a TrackSource and an Analytics. It stores the last two as phoneInfoProvider and turboAdTracker. In apply it passes them to DownloadOperator.withTracing along with the downloader's adMediaDownloadTrace, CompressionType.ZIP, the downloader's Graphene and clock, TraceType.TOP_MEDIA_DOWNLOAD_TIME, and the trailing 16 and nulls. The names don't describe the types, and they clash with the parameter names in MediaDownloadTracer.traceMediaDownloadLatency, which are being corrected to trackSource and analytics in the same pass. So I'm renaming the fields and the constructor parameters here to trackSource and analytics to match. I'm not changing the types or adding anything, because the only problem is naming.

The fields are public and final, so the main risk is other code reading phoneInfoProvider or turboAdTracker directly. Before this is done I still need to search the project for those names and update every place that uses them. Constructor call sites pass arguments by position, so they don't need to change. The argument order passed to withTracing stays the same, and so do the ZIP, TOP_MEDIA_DOWNLOAD_TIME, 16 and null values. Because of that, no new behavioural test is needed. Compiling is the real check, plus any existing test that builds this transformer and checks that the tracing call still gets the same TrackSource and Analytics instances.